The Meteor Burn roll effect grows the player model by a bare 0.5 per enchantment level, typed straight into the renderer, apart from the rest of the ability's tuning. Retuning means hunting for stray numbers. The growth rate should come from the armor abilities' shared tuning.

Right now RollMeteorBurnRenderer computes the scale as 1.0 + 0.5 × level × progress. Progress is min(1.0, elapsedTicks / 100), so the model grows linearly and then holds. The 0.5 sits only here, while the rest of the meteor burn behaviour, such as the per-level burn time applied to carried mobs in tickRollCarry, is tuned in MalevolentArmorAbilities. I'm moving the per-level scale factor into a public constant on MalevolentArmorAbilities and reading it from the renderer. I'm not using a private constant local to the renderer, as RollTumbleRenderer does for its rotation numbers, because this value describes the ability itself and should sit next to its other meteor burn numbers.

The value must stay 0.5. The existing comment's example (level 2 at 50 ticks gives 1.5, and 2.0 from 100 ticks on) then still holds. I'll declare the constant as a double so the product keeps double precision before the float cast, which the old double literal 0.5 ensured. I also need the import of MalevolentArmorAbilities. A check should pin down scale 1.0 at level 0, 1.5 at level 2 after 50 ticks, and a clamp at 2.0 for level 2 past 100 ticks.